After a successful login, the open-platform account info (openid and similar) is only saved in some cases, so linked accounts can be lost. Separately, the login screen can crash when auto-login is on but no saved auto-login user exists. Both should work reliably.

In the login response handler, the open-platform account data is gathered into saveOpenUserInfo through a switch over account types. The oum.updateUser(saveOpenUserInfo) call sits at the end of an inner block that encloses the switch, so the save happens only when that block runs. I want it to run once after that block, still inside the outer block and still before navigateAfterLogin(), so the collected data is always written. I need to check that saveOpenUserInfo is valid on every path that now reaches the call.

When the screen starts, the code checks hasAutoLogin() and then reads autoLoginUser.username and password. If that flag is set but autoLoginUser is null, this throws. I add a null check on autoLoginUser to the same condition rather than changing hasAutoLogin(), since other callers may depend on it. A test should cover auto-login enabled with no stored user, which should show the screen without prefilled fields and without crashing, and check that open-platform data is saved after login.